The sales fragment uses raw magic numbers where Android and Java constants exist. It compares the PIN field's visibility against 0, and it passes 1 as the duration to every Toast. A comment is needed to explain that 0 means visible. The sibling sales-history screen has the same problem with Calendar field numbers. I want these replaced by the named framework constants so the code reads on its own and explanatory comments can shrink. Behaviour must stay exactly as it is.

Right now the submit handler in Process_Sales checks `ed_enterpn.getVisibility() == 0` to decide whether a PIN of at least 4 characters is required. A comment above it says that 0 is View.VISIBLE. Every Toast in the fragment passes 1 as its duration. That covers the PIN warning, the missing-field messages (5047, 6674), the `error()` callback's 6593 message, and the 4261 message posted from the runnable further down. The literal 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE, so nothing is wrong at runtime. The problem is that a reader has to know the integer values, or trust the comment, to follow the logic.

I'll switch the visibility check to `View.VISIBLE` and every duration to `Toast.LENGTH_LONG`. The values are identical, so the PIN rule is unchanged: it still applies only when the field is visible, and still rejects fewer than 4 characters. The toasts also stay long. Since the constant now states what it is, the comment no longer needs to decode the 0; I'll trim it to the intent. I'm keeping the toasts long rather than moving some to LENGTH_SHORT, because any change to how messages appear is out of scope. I'll do the same pass in Sales_history, where `Calendar.get/set` use the bare numbers 1, 2 and 5. That way both screens follow the same convention.

I need to confirm that View is imported in this file. If it isn't, the reference won't compile. There's nothing new to unit test, since the compiled constants are the same. A quick manual check is enough: with the PIN field visible, a short PIN still shows message 6706, and with it hidden the transaction proceeds.